Click throttling and guarded click handling are spread across several near-duplicate helpers in the common utils package, and callers pick whichever one they happen to know. The login screen uses ClickHelper.throttle for its phone, guest, Google, Facebook and Line login buttons. Other screens use throttleAction, FragmentActions, FragmentActionHelper, FragmentUtils, Utils.runChecked or runWithBinding for the same jobs. We want the login screen on the shared top-level throttling helper from com.galviza.audiolive.common.utils. The 500 ms window must stay as it is, so repeated taps are still dropped and sign-in behaviour does not change.

Today each login entry point in LoginActivity wraps its body in ClickHelper.throttle(this, 500L). That covers the phone and guest listeners, the Google and Facebook listeners set up when those providers are enabled, and onLineLoginClick. Inside the wrapper the code generates a session UUID where it already does, computes isGuest from AccountState.isDebug() and AppConfig.isTestEnv, and then proceeds. Nothing about that logic is wrong. What I want to fix is that the throttle comes from a class-based helper, while the rest of the codebase is moving to a single set of top-level functions. That move covers runThrottled, runWithCheck and runThrottledDefault, and the other screens are being switched over at the same time.

The change itself is mechanical. I import com.galviza.audiolive.common.utils.runThrottled, drop the ClickHelper import, and replace each of the five call sites with runThrottled(this, 500L) { ... }. I keep the same receiver argument and the same 500L window. The lambda bodies stay untouched, so the session assignment and the guest checks are byte-for-byte the same. I am using the two-argument overload that takes an owner, not the extension form MessageGuideView uses, because inside setOnClickListener `this` is still the activity. That matches how ClickHelper was called. I need to confirm that runThrottled keys its throttle state on the same owner the old helper did. If it keyed per view instead, the buttons would stop sharing a window. Whether they share one today depends on ClickHelper's internals, so I should check both before assuming the behaviour is identical.

ClickHelper should probably only be deleted once no other callers remain, and that needs a project-wide search. A test should pin down three things. A second tap within 500 ms on any login button does not run the block again. A tap after the window has passed does run it. The session is regenerated only when the phone or guest path actually executes.